ValidationCoroutine and its sibling coroutine bodies implement an unclear two-argument interface, su2, whose entry point is named f. That keeps them from being used wherever Kotlin's standard two-argument function type is expected. They should expose the standard interface and its invoke entry point, so they interoperate with coroutine builders and callers written against it.

Today ValidationCoroutine extends SuspendLambda and implements su2, with f(Object, Object) as its entry. For kind 0, f casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs it. Callers written against Kotlin's Function2 cannot call it, because su2 is a separate interface with a different method name. I plan to implement Function2<Object, Object, Object> and rename f to invoke, leaving the kind switch and each case's body alone. I am not keeping su2 alongside it with invoke delegating to f, because two parallel interfaces would only prolong the confusion.

This is a coordinated rename, so every su2 implementer moves at once. That includes DocumentSizeCheck, PillAttributeLoader, PrescriptionViewUpdater, PriorAuthDashboard, MfaLaunchCoroutine, MinIntFunction2, and the Kotlin DataLoader and SearchQueryFetcher. Parameters typed su2, such as ComposeModifier2.fold and the b methods, switch to Function2, and calls change from .f to .invoke. Whether any remaining callers invoke f still needs a look. A test should call invoke with a scope and a continuation and confirm that kind 0 refreshes the prescription list as before.